The boolean that flows from the file loader into the time-display update is called "reinicio" (restart), but it is only true for the special 2313 code, which marks a demo file loaded from the app's assets, not a restart. That name makes the title-formatting branch hard to follow. It should be named for what it means, and playback and title behaviour must stay exactly the same.

Right now UpdateTimeDisplayRunnable receives a flag `reinicio` and uses it to choose how to build the text for `mp3TitleView`. When it is false, `fichero` has its difficulty words (Beginner, Intermediate, Advanced, Expert) replaced with localized strings and ".mid" stripped. When it is true, the name is cut with `substring(1, length - 4)` and then localized. The flag is set in LoadFileRunnable only when the incoming code equals 2313. It is then handed to StartStreamRunnable, which passes it into `iniciaStreamFichero`, where it decides that the file is read from the assets. So it really means "this is a demo", and calling it a restart misleads anyone reading the title logic or the stream call.

I'm renaming the field and constructor parameter to `esDemo` and flipping nothing. The condition stays `if (!esDemo)` with the same two branches, so the output is the same. I'd rather rename than add a comment next to the old name, because the existing comments already describe it as a restart and keep the confusion going. For the names to line up, the same rename has to happen in LoadFileRunnable and StartStreamRunnable, along with the related misnamed values there (`modo` to `codigo`, `dTempo` to `velocidad`, the third `iniciaStreamFichero` argument). The stale inline "reinicio" remark in LoadFileRunnable probably deserves a look too. The substring cut still assumes a one-character prefix and a four-character extension on demo names, and I'm leaving that as it is. A test should check that the title text for both a normal file and a 2313 demo file is unchanged, and compiling covers every constructor caller.